The interface that hosts expose for reporting their page enum id is being renamed project-wide to PageEnumSource. The feedback popup still checks for and casts to the old PageEnumHost name. It needs to follow the rename so the bad-feedback report (action 3054) keeps carrying the right page id and the code still builds.

Right now, after FeedbackPopup shows its window, it checks whether ctx is a PageEnumHost. If it is, it casts ctx and takes getPageEnumId() as uiId. Otherwise uiId stays 0. That id goes into the ActionBuilder for action 3054 along with the doc id, card 16 and the impression id. Other callers such as BigPicDialogListener, FavoriteFragment and NewsListFragment are moving to PageEnumSource as part of the same rename. So the old name here has to change too, or this file stops compiling.

The fix is a straight substitution in the instanceof check and the cast. The nearby comment gets the same update. I keep the instanceof guard on purpose, unlike the unchecked casts elsewhere: a non-source context should still fall back to 0 rather than throw. Any leftover references to PageEnumHost in files I haven't touched still need a look. A test should check two cases: a PageEnumSource context sends its page id in the report, and any other context sends 0.